Some test code carries needless noise that lint and IDE inspections flag. There are redundant casts on `findViewById` results, and a bare `0` is passed where a context mode is meant. The tests should read cleanly and state intent plainly, with no change in behaviour, so that real warnings stand out.

In NickGuideTest, the result of `ShadowDialog.getLatestDialog().findViewById(android.R.id.content)` is cast explicitly. In one place it is cast to `View` before being passed to `clickText`. In another it is cast to `ViewGroup` before being assigned to `options`. Since `findViewById` is generic in the platform API the tests probably compile against, the return type is inferred from the target, so both casts are redundant and get flagged. I drop them and let inference pick `View` for the `clickText` argument and `ViewGroup` for the local. That only works if `clickText`'s first parameter type matches what inference yields. It probably takes a `View` or `ViewGroup`, so I should check that before relying on it.

Across the other tests I replace the literal `0` with `Context.MODE_PRIVATE` in `getSharedPreferences` and `openOrCreateDatabase`. The constant has the same value, so it states intent without changing anything, and I add the `Context` import where it is missing. No new assertions are needed. The existing tests should still pass unchanged, which is the check that the cleanup altered nothing.